When the link to the box breaks partway through a thumbnail download, the partial preview is kept on disk and treated like a real thumbnail. The connection is also left out of step, so the next download can break too. A short preview should leave no file behind and no thumbnail reported, and the next thumbnail should download whole.

Right now DownLoadThumb reads the preview in chunks of up to 2048 bytes through tcpReadNotFull until msg_len reaches fileSize. A null or empty read ends the loop early. The code then flushes and closes fos and carries on as if the file were complete: it writes msg_len back over Data.tcpdownload and continues. So a truncated file stays in the thumbnail directory and probably reaches the callback as a success. The shared connection also still has unread or unanswered bytes, which leaves the next request misaligned.

Once fos is closed in the finally block, I check whether msg_len is still below fileSize. If it is, I delete f, close Data.tcpdownload, set it to null and return before the length reply. I don't send the short length back, because the stream can't be trusted after a broken read, and nulling the connection lets the next call connect anew. A test should cut the link after a few hundred bytes and check three things: no callback fires, Data.tcpdownload is null, and the .rbj file doesn't exist. A following download should then succeed with a file larger than the cut.